The live page's common handle no longer builds against the reworked subtitle and digest view models: several calls it makes to them use names and signatures those view models no longer offer. The background subtitle load task also needs to reach the page's own subtitle view model through the handle, so that the subtitles it parses end up where the page reads them. The page should build again and keep its current behaviour: hot-tag reporting, play-duration tracking, digest loading for finished lives, caption setup, and turning on the Alice feature flag when Alice is available.

CommonLiveHandle gets its subtitle, digest, mention and Alice view models through host.viewModels(), so they are scoped to the activity and shared with anything else that asks the host for them. Today it calls liveSubtitleViewModel.hotTags() and setCaptions(...), and on liveDigestViewModel it calls setDuration(duration), loadDigest(liveId) and setFeatureFlag(128). Those names no longer match the reworked view models, so the handle has to follow their current API: getHotTags(), setCaptionSources(...), setTotalTime(duration), loadDigest(liveId, false) and addFlag(128).

The subtitle side also has a caller outside this class. SubtitleLoadTask parses a subtitle file off the main thread and then writes the resulting TagGroup into the page's subtitle view model through handle.getSubtitleViewModel(), now via setSttSubtitle and putSubtitle. The handle keeps liveSubtitleViewModel private, so I am adding a small public getSubtitleViewModel() that returns that same delegated instance. Making the property public would also work, but Kotlin callers could not then use the getter-style call the task already makes, and a narrow accessor keeps the other view models private. Since it returns the activity-scoped instance, what the task writes is what the page's observers see.

Most of these are plain renames, but two need a closer look. loadDigest now takes a second argument. I pass false at both state-3 call sites, the one in the meta load and the one in the entity load, because I expect false keeps the earlier default behaviour. I still need to check what that flag means in LiveDigestViewModel, so that the no-permission view still gets its digest. Also, addFlag(128) reads as a bitwise add where setFeatureFlag may have replaced the value. If other flags get set on the digest view model, combining them is probably the intended result, but I should confirm that 128 still turns the same feature on. liveMentionViewModel keeps setFeatureFlag(128), because its API is not part of this rework.

The hot-tag logic around getHotTags() stays as it is. If the value is null or empty, it falls back to the room meta tags, and a non-null empty fallback still writes an empty Keyword. setCaptionSources receives the same recordInfo.liveCaptionDTOS list as before, and the language preference that follows it is untouched. I should also search for any other callers of the old subtitle and digest method names elsewhere in the project.

Tests should pin down five things. A subtitle loaded by SubtitleLoadTask shows up in the same view model instance that the handle exposes. A state-3 live still triggers the digest, mention and record-digest loads. onPlayDuration forwards the duration to the digest view model. When Alice becomes available, flag 128 is set on both the digest and the mention view models. A test for the Keyword parameter should cover three cases: hot tags present, hot tags empty with meta tags present, and both empty.